Two tests about recommending a house each spell out, line for line, the same walk through the house picker: open it from the recommendation form, tick 江湾壹号, confirm, pass the result back to the form, and check that the house now shows on the form. The copies have already drifted, since one of them checks that the picker closes and the other does not. I want that walk written once and shared, so the two tests cannot drift further and a change to the picker needs editing in only one place. Test behaviour should otherwise stay as it is.

Today the submission test fills in name, mobile and notes, then clicks ll_recommend_add_house. It opens RecommendHouseActivity through openStarted and checks that rv_recommend_select_house lists 江湾壹号. It ticks the checkbox in the first row, presses btn_recommend_select_bottom, asserts that the picker is finishing, and feeds the picker's result code and intent back to the form with receiveResult. Last, it checks that rv_recommend_house now lists the house. recommendHouseUntickedStaysUntickedAfterASearch repeats all of this except the form fields and the isFinishing assertion, and only then moves on to the part it actually tests: reopening the picker, unticking, and searching.

I'll pull the shared steps into a private helper in the test class that takes the RecommendActivity form. Both tests will call it at the point where the inline block sits now. The helper keeps the stricter version, including assertTrue(pick.isFinishing()). That assertion now also runs in the untick test. It should hold there too, because the same button is pressed on the same activity, but if it ever failed that would be a real finding, not noise. I'll keep the helper's scope narrow: ticking the first house and handing it back. Typing the form fields and confirming stay inside each test, since only the submission test does them. A more general helper that takes the house name or row index is possible, but both callers use the first row and 江湾壹号, so that flexibility isn't needed yet.

One subtlety is that the untick test later opens the picker a second time and reads getNextStartedActivityForResult again. The helper uses up the first started intent in the same way the inline code does, so that ordering is unchanged. openStarted inside the helper still finds the first picker launch. The helper returns nothing, because neither test needs the picker instance afterwards.

No production code changes. The safeguard is that both tests must still pass with the same assertions, plus isFinishing in the untick test, now that the first-house flow lives in one place. The submission test still checks that the held request's houses_list starts with houses_id 1001, which confirms that the helper's selection actually reaches the submitted payload.